The monthly-jobs tests, and one payment test in MoreJobsTest, build their row-count queries as "select srs.count(*) from ...". `count` is the built-in aggregate, not something that lives in a schema called srs. The database probably rejects or misresolves that qualified name, so these assertions cannot really check what the jobs produced. I want every count query in these tests to use the plain aggregate form, so the assertions measure rows in lastmonthlyrundate, reportingstatus, agreement.request, FTXSCHEMA.PAYMENT and monthendsettlementcheck. These tests guard the month-end batch jobs, so they need to measure the right thing.

Every count assertion in MonthlyJobsTest goes through srs.count(...) with a SQL string that begins "select srs.count(*) from". The same prefix shows up in the requests(int kind) helper and in two reusable prefix strings, `pool` and `raised`. The same tests build further queries from those prefixes by concatenation or with pool.replace(...). It looks as if someone once rewrote a bare `count(` call into `srs.count(` across the file, and the rewrite also reached into the string literals. The Java-side srs.count is a helper on the test fixture. Inside the SQL, though, `srs.count(*)` asks the database for a function named count in schema srs.

That's the cause. `count(*)` is a built-in aggregate and takes no schema qualifier. The srs schema does exist, since srs.reportingstatus is queried, but it probably has no count function. The queries should then fail at prepare time, or at least fail to mean what the test author meant. Either way the assertions don't pin down the counts they claim to pin down, whether those are last-run-date rows, produced commission statements, raised lapse-suspense, persistency, one-percent-bond or agency-pool requests, payments, or settlement checks.

The fix is to strip the qualifier inside the SQL text only. The Java call srs.count(...) stays exactly as it is, because that part is correct. I'm not going to add a helper that wraps the "select count(*) from" prefix. The tests read well with the full SQL inline, and the mistake was a textual substitution anyway. Another abstraction wouldn't stop a repeat, and it would make each query harder to read. Each replacement is local: I change the text between the opening quote and "from" and leave the rest of every string untouched. That keeps the where clauses and the concatenated constants intact, including StatementKindType.COMMISSION.ordinal(), RequestKindEnumeration values, PropertyKind.INTERESTRESULT and INTERMEDIARY.

The edge cases are the derived strings. `pool` builds further queries through replace(...) on the request-kind number, and the futureEarnings query is made that way. Once `pool` starts with a plain count, every derived query inherits the fix, and replace still finds and swaps the kind number it targets. `raised` is joined with literal ids 131 and 141, and that stays as it is. The `runs + 1` comparisons read the count before and after a run, so both reads must use the same corrected form. Otherwise the baseline and the result wouldn't be comparable. I fix both halves together.

The same mistake sits in MoreJobsTest's FTXSCHEMA.PAYMENT assertions, and I correct those in the same pass. I should also search the rest of the test tree for "srs.count(*)" inside string literals, since the rewrite may have reached other job test classes too, DailyJobsTest for instance. I shouldn't assume it didn't.

As for verification, the changed tests are themselves the check. Once the queries parse, each assertEquals compares a real count. After the change, some tests that used to error out may start failing on genuine count mismatches. That would be useful to see, and I shouldn't adjust the expected numbers to hide it. The expected values, 1, 2, 3, 4 and 0 in the different tests, should stay as written. They state what each job ought to produce.